The VIP-bearing result models expose their VIP level both as a raw int and as a typed value. When they are written to JSON, the derived typed value leaks out as an extra property. VIP state should have one typed entry point and serialize only as the server's original field.

In AudienceResult's inner item, mVip holds the server's integer. There is a public getVip() that returns it, plus a getVipType()/setVipType() pair that maps it to and from StatKeys.VipType. Jackson sees that pair as a bean property named "vipType". On serialization it therefore writes an enum value that only echoes mVip, and on deserialization it would accept that property and overwrite mVip through setVipType. Keeping getVip() also lets callers compare raw numbers instead of going through the enum. I remove getVip() and mark both VipType accessors @JsonIgnore. UserInfoResult has other computed getters, getPicCacheName and getMaxMessageLength, which get the same treatment so they stop serializing too.

The same pattern appears in RankSpendResult, SlotWinResult, SofaListResult, ActiveRankResult, StarInfoResult, ChatUserInfo and UserArchiveResult, so I fix all of them together. Every caller of getVip() has to move to getVipType(). I still need to check that mVip carries its own @JsonProperty, because without a getter the "vip" field has to be mapped from the field itself. A test should round-trip an item through Jackson and assert three things: the output contains the vip field, it contains no vipType field, and getVipType() comes back unchanged.